The save-layout constants are named for things the game does not store. The slot called highScore holds the player's birth year, soundOn and musicOn hold birth month and day, cameraMode holds the saved language, goldCount holds the unlocked-games value, and so on. Anyone reading the birthday message, the About screen or the tests is misled about what each byte means, and that makes mistakes likely. Please give every misnamed offset and size a name that matches what is actually stored there. The byte layout must stay exactly the same so existing saves still load correctly.

SaveData lays out one flat byte buffer. A static block chains each offset onto the previous field's width, ending at saveSize, and savePath points at "/brain.sav". The names no longer match what the callers do with these bytes. MenuScreen4 and StartMenu read highScore, soundOn and musicOn as a birth year, month and day, and resetSave gives them 1900, 1 and 1. The language screen writes the language index into cameraMode and sets languageId to 1 as a "language was chosen" flag. The menu toggle that flips rankOffset between 0 and 1 is really an "instructions off" switch. StartMenu indexes 5-byte records at unitStatsB by the count stored at inventoryBase, so those two are a test history and a test count. The test treats equipmentBase as the first step's play count for the brain test, and treats unitStatsA, stepped by heightUnit, as training records.

So I'll rename each field after its use. widthUnit becomes testSlotCount and heightUnit becomes intSize, since they size the history (5 × 9) and the 4-byte record cells. The birth fields become birthYear, birthMonth and birthDay. tutorialDone, which is set when start-menu entry 5 is picked, becomes promoVisited. vibrationOn becomes noticeSeen. languageId and cameraMode become languageChosen and savedLanguage. The progress block gets trainingRecords, testHistory, testCount, testPlayCounts, unlockedGames, instructionsOff and categoryPlayCounts. The 36-byte tail becomes trainingRanks. I'm leaving statsOffset, bonusOffset, tutorialFlags, lastPlayedOffset and checksumOffset alone, because I haven't confirmed what they hold, and a wrong new name would be worse than an old vague one.

I could restructure the layout into a record object or a table of field descriptors. I'm not doing that. The offsets are plain static ints that many callers already index directly, for example SaveData.saveBuffer[SaveData.instructionsOff]. The only goal is readable names over an unchanged byte layout. A pure rename keeps every expression in the static block the same except for identifiers. It also keeps textLength, listCount and the 3 × 4 × 3 multipliers as they are. That way nothing can shift.

The main thing to watch is that no value changes. The comment in the static block lists the anchors: playerName 7, birthYear 14, progressBase 22, testPlayCounts 438, unlockedGames 442 and saveSize 490. I'll update that comment to the new names but keep the numbers. resetSave also has to keep its behaviour. On a full reset it clears promoVisited, empties the name, sets difficulty to 2 and writes the 1900/1/1 birth date. It zeroes everything from progressBase up and then writes 585 into unlockedGames. The Javadoc says bytes below progressBase that aren't listed survive a full reset, and that now names languageChosen and savedLanguage, so a chosen language still persists.

Every reference has to move with the rename. MenuScreen4 uses these fields for the About text, the language save and the instructions toggle. StartMenu uses them for the promo entry, the birthday countdown and progressLevel. MenusTest uses them too. Other files probably reference the old names as well, so I'll let the compiler find every one, and grep comments for stale names like "inventoryBase".

For tests, the existing MenusTest cases are the right guard once they use the new names. One checks that birth-date entry clamps to 1901, 12 and 31. One checks the training-record cell computed as trainingRecords + intSize × (1 × 9 + 2 × 3 + 1). One checks that a testPlayCounts value of 200 still picks variant 200 % 3. It would also be worth a test that pins the numeric offsets from the comment, including saveSize of 490. That would catch any accidental reorder that a pure rename is supposed to rule out.